The discovery tests (photo square, appliances, invitations, QR codes and others) rely on their own helper to start a logged-in resident, while the homepage tests already have a harness of their own for the same job. Having two harnesses means duplicated setup that can drift apart, and the discovery one gives no say over which account logs in. I want every one of these tests to start from the same shared logged-in harness, naming the account they log in with. The tests must still check exactly what they check today and keep passing.

Today PhotoSquareTest keeps a field of type Resident, fills it in setUp with Resident.loggedIn(), and uses Resident.until for five waits: for the uploads to finish, for the list to hold two records, for the like count on the server to sum to one, for the viewer pager to match the listed photo count, and for the homepage group count to read "2". It also reads run.server.store.get("photos") and passes run.app to PhotoSquareRecordHelper. So whatever replaces Resident has to offer a static until, a server exposing its store, and the application context.

The harness I am moving to is HomeRun in the homepage test package. Its loggedIn takes an account code, and HomeRun.FIRST_CODE is the one I use here. Moving the discovery tests onto it leaves one harness that decides how the app is seeded and logged in. I could instead keep Resident and have it delegate to HomeRun, but that keeps a second name for the same thing and still hides which account is in play; calling HomeRun directly puts the account choice in each test's setUp. The code for this class lives in the homepage package, so each test file needs the import.

The most important edge case is the account itself. The photo square test ends by opening the poster's own page and expecting a group count and photo count of "2", and the appliance test expects two appliances and a temperature of 26 before the press. Those numbers only hold if FIRST_CODE logs in the same resident Resident.loggedIn() used, with the same server data. I need to check that HomeRun seeds the server store with the "photos" list and the appliance and invitation data these tests read; otherwise the until calls just time out. Whether HomeRun.until behaves like Resident.until — polling the main looper with a timeout — also still needs a look, since the tests depend on it to let background work run.

The same swap goes through ApplianceTest, InvitationTest, InvitationUsageTest, QRCodeTest and PhotoSquareSubmitTest, plus other tests I still have to find. In the invitation and QR tests setUp discards the return value, so only the call changes. Once nothing refers to Resident it can probably be removed, but first I need to check that no remaining test still uses it.

No assertion changes. The tests themselves pin down the result: the same counts, the single like reaching the server despite two clicks, the viewer opening with the listed number of photos, and the homepage showing "2" for both counts. If all of these still pass with the shared harness, the move has kept their behaviour.